The login entry screen still uses the old names from the Compose UI kit and the march-compose helpers. That includes the action button, the top bar, the effect that watches notices, and the parameter names on the text input. The kit has moved to a new, consistent API, and the auth module is being moved onto it screen by screen. This screen has to compile against the current kit and behave the same way. It should show the same title, navigation, phone field, progress and enabled states, and notices. The one exception is the autofocus option on the field, which the new input no longer takes.

Right now LoginEnterScreen imports ActionButton, TopBar and ObservingEffect. It passes arguments under the old names: title and onNavigationClick to the top bar, isEnabled to TextInputView, and isProgress, isEnabled and onActionClick to the button. Notices are collected through ObservingEffect(notices) and each one is shown with appearInWithNoContext(noticeService). The kit has renamed all of these. Other auth screens already move to the same API: AuthLoadingScreen switches to TopBarDefault with titleText and navigationClick, WaitConfirmationScreen uses PrimaryButton, and other screens already use the observe extension. So this file needs the same treatment.

The mapping is mostly direct. TopBar becomes TopBarDefault, with titleText and navigationClick. The field's isEnabled becomes active, and it keeps the same condition, content.isProgress.not(). ActionButton becomes PrimaryButton with loading, enabled and onClick, and the values do not change. That includes the existing choice to enable the button from content.login rather than the local field, which the comment explains. For notices I use notices.observe { } together with notice.show(noticeService). I could wrap the old ObservingEffect locally, but it is cleaner to use the same observe extension the rest of the module already relies on. The autoFocus = true argument has to go, because the new TextInputView does not accept it. That is a small change in behaviour: the field no longer takes focus when the screen opens. If focus on open turns out to matter, it can be brought back later with a FocusRequester. I won't add that now.

Elsewhere, the caller LoginEnterController has to pass content, notices, onNavigationClick and onActionClick. It also moves to RuntimeViewModel, store.states and store.exceptions. The model imports move out of the api package as well. Those are separate edits that belong to the same migration. The rest of this file probably needs a quick check for any other kit calls that still use the old names.

For tests, a Compose UI test should check a few things. The title string appears and the navigation click reaches its callback. The field is disabled while isProgress is true. The button shows loading and is disabled when content.login is empty. Clicking it calls onActionClick. A notice sent on the channel should show up in the snackbar host.